When Tianmu initialization fails because the app_id cannot be read, later loads never start initialization again. For example, once a config without a placement fails, a following load with a valid config still cannot initialize. A failed attempt should leave the mediation free to try again on the next load.

Right now every app_id failure path in the init method calls callback.onFail but never dispatchInitResult. It never reaches dispatchInitResult, so the state that marks an init as running is probably never cleared. Any other callbacks already waiting would also never be told. The JSONException catch is worse: it reports failure but does not return, so execution carries on with a null appId. My fix is to call dispatchInitResult(false, "", "app_id is null") on each of these paths, and to add the missing return in the catch. That way success and failure both end through the one place that finishes an init, and I don't have to reset flags by hand at each early exit.

One path needs care. The callback is queued before the post, so in the branch that skips posting, the callback is already in callbacks. If I dispatch without first removing it under lock, it probably gets onFail twice: once directly and once from the dispatch. The test should load a config that fails, check the "-1001:app_id is null" error, then load a config with a placement and confirm that it reaches the no-fill "-2001" result.